The activity screens still reach their views through Kotlin Android Extensions synthetic properties, a deprecated mechanism we want to stop depending on. The success screen after code activation should look up its offer text view directly, and it should still show the formatted HTML message it shows today.

Right now CodeActivationSuccessActivity pulls in the synthetic import for activity_code_activation_success. It sets the text of code_activation_success_check_offer to Html.fromHtml of the payments_code_success_check_offer string. That property exists only because the kotlinx synthetic plugin generates it, so the activity can't move off the plugin until the import goes. The smallest replacement that keeps behaviour is findViewById<TextView>(R.id.code_activation_success_check_offer). It's one lookup used once, so I won't add a cached field or view binding here. Html.fromHtml stays exactly as it is, including the one-argument overload.

The same swap goes into InfoActivity, PacketDetailsActivity, RegistrationActivity and the other activities that use synthetics. Each one drops its synthetic import and looks up views by ID with a matching widget type. The build probably also needs a look for leftover synthetic usages before the plugin can come out. A UI test should confirm the offer text view is found and shows the parsed HTML after the layout is set.